When copied objects are turned into a picture, the picture is supposed to be scaled down so that both sides fit within one tenth of the screen's longer side. A wide picture that is also slightly taller than that bound only gets scaled by its height, so its width can stay far larger than the bound. Both sides should end up within the bound, whatever the shape.

In `ImageUtil.downscaleToScreen` the bound is a tenth of the screen's longer side. When the bitmap's height exceeds the bound, the resize ratio is computed as bound divided by the height alone. That is only correct when the height is the larger side. A picture eight times wider than the bound and just over it in height is shrunk by roughly the bound over its height, which barely reduces it. Its width stays several times the bound. The doc comment's worked example makes the same mistake: for 400×300 on 1920×1080 it says the result is 256×192, which breaks the bound it describes. The `else if` branch for width probably handles pictures that are wide but not tall. The broken case is when both sides are over the bound and the width is the larger one.

The smallest fix is to divide by the larger of height and width in that branch. I prefer that to reordering or reworking the branches, because it leaves the width-only path alone. I also need to correct the doc example to 192 / 400 = 0.48, giving 192×144. For the test in `ClipboardControllerTest`, I want to keep the context as a field and build a bitmap of bound×8 by bound+2, so the height branch is the one taken. The test should assert that both scaled sides are at most the bound, and report the actual sizes if they are not.